The menu's hide button does nothing when tapped, and scrolling pushes the whole top menu out of sight, button included. Tapping it should slide the menu up until only the button is visible, or back again. The list padding and arrow should follow, and the position should survive a restart.

Today the only thing that moves menu_new is MyOnScrollListener, and it clamps the menu's y at -menu.getHeight(), so a long scroll hides everything, including boton_esconder_menu. That button has no click listener in the fragment, so it is inert. The scroll clamp has to become boton_esconder_menu's height minus the menu's height, so the button always stays reachable. In onCreateView, next to where the scroll listener is attached, I'll add a click listener. It treats y == 0 as "shown" and toggles between 0 and that same floor. Any partially scrolled position counts as not shown, so a tap from there brings the menu back to 0.

The menu moves with animate().y() so the change slides rather than jumps. The listener writes the target y through DataArchiver.writePosicionMenu right away and does not wait for the animation to end. It also sets the list's top padding: button height plus 15 when hidden, menu height when shown. It swaps the drawable between ic_flecha_hacia_abajo and ic_flecha_hacia_arriba. This is meant to match how onResume restores y, padding and arrow, but I still need to check that onResume uses exactly those padding values.

Tests should pin down three things. A big scroll stops at the new floor. A click reaches that floor, saves it, and sets the padding and the down arrow. After a restart the hidden state comes back, and a second click restores y 0, menu-height padding and the up arrow.